The console REST client asks which data point or points to retrieve, then ignores the answer and always requests points 771 through 774. Users get the wrong data when they ask for anything else. The request should carry whatever point or Mach coordinate list the user types, such as 773-774.

In rest_client, the prompt for data points calls br.readLine() and throws the result away. A comment even says the request always uses 771 to 774. Later the code builds a RequestRange with the fixed strings "771" and "774" and wraps it in a "POINT" RequestCoordinates. So the prompt has no effect. I'll keep the line in a local variable, points, and pass it as the range's first argument with an empty second argument, so the entry goes out unchanged.

I could split on the hyphen and fill both ends of the range, but the entry can be a single point or a Mach coordinate list. Sending the raw text leaves the parsing to the server. That the server accepts a list like "773-774" in the first field with an empty end is my inference, and I still need to check it. A test should enter 773-774 with ENG_SPD and confirm that only those two values come out (1500.0 and 1900.0), not four points.